The back and retry click listeners in the update-version dialog binding implement an unclear interface, `l.q2.s.a<l.y1>`, instead of Kotlin's standard no-argument function type. They should be usable wherever Kotlin code expects a `() -> Unit` click callback, consistent with the other binding classes.

Today `BackClickListener` and `RetryClickListener` implement `l.q2.s.a<l.y1>`. Their `invoke` forwards to `onBackClick` or `onRetryClick` on the stored `UpdateVersionViewModel` and returns null. The names `l.q2.s.a` and `l.y1` are unclear. The other bindings are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, including `ExchangeVipBinding`, `DocWebViewBinding` and `VipBinding`, and the `IndexedProvideFunction` helper is moving to the raw `kotlin.jvm.functions.Function0`. If this file stays on the old type, its listeners will probably not match what the toolbar and view bindings accept. I'll switch the implemented interface and the `invoke` return type to `Function0<kotlin.Unit>` and `kotlin.Unit`. Adding an adapter would only keep the unclear type alive.

The behaviour stays the same. `invoke` still returns null, and it still assumes `setValue` was given a non-null model, as the doc comment says. I'll still search the whole project for remaining references to `l.q2.s.a` or `l.y1`. A test should check three things: each listener is assignable to `Function0<Unit>`, `invoke` calls exactly the matching view-model method, and the class compiles without the old types.